The analytics event classes depend on an unclear external `unnamed` package for the `AnalyticsEvent` contract and for map-building helpers like `PairMaps`, `StringBuilderUtils` and `Preconditions2`. The events should rely only on the domain's own analytics contract and plain Kotlin, so their parameters are easy to read and trust.

Right now MapClosestStationSelected implements `unnamed.AnalyticsEvent` and builds its params with `PairMaps.of`, passing "station_code" and "map_mode" (the mode's rawValue). Its siblings use `PairMaps.of`, `StringBuilderUtils.singletonMap` or `Preconditions2.s` for the same job. These helpers have unclear names and live outside the domain, and their behaviour isn't obvious where they are called. I'm defining `AnalyticsEvent` in `d2.android.apps.base.domain.analytics`, with `name` and `params` typed `Map<String, Any?>`, and switching every event to the standard `mapOf`. That way each event depends only on the domain package and the stdlib. I'm not writing a local `PairMaps` wrapper, which would only keep the same indirection.

Overriding `params` as `Map<String, Any>` is fine because it narrows the interface's `Map<String, Any?>`. The getter still rebuilds the map on every read, so the doc comment stays accurate. Every event in the map and app_lifecycle packages, plus the logger and sinks that consume `AnalyticsEvent`, probably need their imports moved, and the rest need a look. Tests should pin down the exact keys, the values (rawValue, not the enum), entry counts and event names for each event.